The test driver's "row:text" command only finds text that sits in the first or second cell of a table row. Dialogs whose identifying text lives in a later column therefore cannot be selected from a script. "row:" should match the text in any cell of the row. "tick:" and "row:" should also behave alike: each should act on the first matching row only. Today "tick:" ticks every matching row it finds, while "row:" stops at the first. The header comment describing "row:" should say it matches the row holding that text.

Right now the "tick" and "row" branches each carry their own copy of the same polling loop. For up to ten seconds, every 100 ms, each one runs a pass with invokeAndWait over Window.getWindows(). The pass skips HecClientFrame and windows that are not showing, walks every component through all(), and checks every JTable row. The copies differ in three ways. "tick" compares columns 1 and up and sets column 0 to Boolean.TRUE. It has no guard on done, so every matching row in every dialog gets ticked. "row" compares only columns 0 and 1, because of Math.min(2, t.getColumnCount()). It calls addRowSelectionInterval behind a !done.get() guard, so only the first match is selected. Both throw AssertionError("no row " + arg) when nothing is found.

The limit on "row" is what breaks scripts. Any table whose distinguishing text is in column 2 or later can never be selected. The mismatch between the two verbs is the second problem. A script writer cannot tell from the command name whether a duplicate label will be acted on once or many times.

The code suggests two ways to fix this. I could widen the column bound inside the "row" branch and leave both copies in place. That keeps the duplication, and the next small tweak would drift them apart again. Instead I'll pull the loop into one private static helper. It takes the text, the first column to compare, and a BiConsumer<JTable, Integer> for the action. "tick" passes 1 and a lambda that sets column 0 to TRUE. "row" passes 0 and a lambda that adds the row to the selection. The column loop runs from first to the last column, with !done.get() in its condition. After the first hit nothing else fires, even though the outer window, component and row loops keep walking until the pass ends. That pass is cheap and runs on the EDT anyway. The timeout, the poll interval, and the exception type and message stay as they are.

"tick" has to keep starting at column 1 because column 0 is the checkbox. Its value would print as "true" or "false" and could match a literal argument by accident, then get overwritten. "row" starts at 0 as before, so the old first- and second-column matches still work. When a table has exactly one column and first is 1, the column loop simply does not run, just as the old "tick" loop did not. When several dialogs hold the same text, the one found first in Window.getWindows() order wins. That order is probably stable but not guaranteed, and the docs only promise "the top dialog". Tightening that would be a separate change.

The header Javadoc for the command syntax needs its "row:text" wording updated to say it matches the row holding the text. The "tick:text" wording can stay. I should check whether any existing scripts rely on "tick:" ticking several rows at once. Those scripts would now need one "tick:" per row, and whoever owns them probably needs a word about it.

A test should pin down several cases. "row:" must select a row whose text sits only in the third column. "row:" with a text that appears in two rows must select just the first. "tick:" with a duplicated label must tick only the first row and leave column 0 untouched elsewhere. Both verbs must still throw AssertionError starting with "no row " once the ten-second window passes without a match.